The scene guide line view draws its dot and line in the wrong place, or not at all, when its region is laid out with a width or height of -1, meaning the size is not fixed. The endpoints are computed from those -1 values, so the guide collapses or lands off-screen. The guide should instead use the view's actual laid-out size in that case, so the dot and line always appear where the direction says.

Right now the reset path (after super.clearViews()) computes pointX, pointY, endX and endY straight from region.width and region.height for each of the four Direction values. When either dimension is -1, which is probably a wrap or match-parent style marker and not a real pixel size, the math gives nonsense. VERTICAL_TOP would put endY at -1. VERTICAL_BOTTOM would put pointY at -1 minus dotRadius. The horizontal cases likewise get negative x values. The real size only becomes known after layout, so I can't fix it at reset time alone.

I'll pull the direction switch into a private helper that takes width and height. The reset path calls it with the region values, exactly as before, so fixed-size regions behave the same. In LineView.onDraw, if either region dimension is -1, I call the helper with getWidth() and getHeight(), which are valid by draw time. Doing this in onDraw rather than onSizeChanged keeps it next to the use and covers later resizes too. The trade-off is that it recomputes on every frame, but that is cheap. The sibling SceneLineView variants need the same treatment. A test should check that with a -1 region, each direction's endpoints match the measured view size, and that fixed-size regions are unchanged.